Under Robolectric, each test is meant to be a fresh process for the app. Today, though, the in-test backend keeps whatever state earlier tests left in it. A test can therefore pass or fail depending on which tests ran before it. Each test should begin with the backend in its seeded state.

HostApplication already treats each test as a new process. Before running the manifest's content providers, it drops the static per-process objects (preferences, their editor, clients) and clears the Firebase instances. The backend server held by Host is not part of that reset. Anything a test changes on it, such as a login that verifies a mobile or a registration, is still there for the next test. Tests like MyCallbackTest depend on seeded records, for example the retailer EVR0000002 whose mobile is not verified.

I'll have Host replace the server with a freshly started one on the same port, and call that from HostApplication right after the Firebase clear. The port has to stay the same because the app reads its base URL only once per process, so a new port would leave the app pointing at the wrong place. If no backend has been started yet, nothing happens. A failure to start the new server becomes an IllegalStateException. A good test signs in or changes seeded data in one test, then checks in a later test that the seed is back.